On first launch the bundled lotto database is copied into place while a connection to an empty database is already open. Reads after that can hit the wrong, empty database. First run should leave the seeded data readable straight away, and a failed copy should be reported.

Today prepareDatabase checks whether the "cesdlotto" file exists. If it does not, it calls getReadableDatabase() only to get the databases directory created. That call also creates and opens an empty database. The seed copy then overwrites that file while the helper probably still holds the open connection. Later queries through the cached connection can see the empty schema instead of the seed.

The directory is the only thing actually needed, so I create it with f.getParentFile().mkdirs() and open no connection before the copy. The path comes from getDatabasePath and is absolute, so a parent should exist. mkdirs returning false for an existing directory is harmless. I also let prepareDatabase declare IOException so a failed copy can reach the caller. The callers, probably the splash launcher among them, still need a look so they handle it.

A Robolectric test should start with no file, run prepareDatabase, and assert the file exists and that the seed is readable through the same helper. For example, the version query should return "10" and the user-defined list should be the seeded names. A second test should set an old version and confirm the upgrade path still runs.